The interface for a resource that a screen holds while shown, with a release() method that frees it when the screen's effect ends, is named ContentPadding. That name says nothing about what it does, so readers of the player's release coroutine are misled. It should carry a name that matches its purpose.

Today ReleaseCoroutine2 keeps a field typed as app.datastore.ContentPadding. Its constructor takes that type, and invokeSuspend calls release() on it inside a try block. The interface's own comment describes a resource released when the screen's effect ends. "ContentPadding" sounds like a layout value, so the name is simply wrong for what the type is. I am renaming the interface to Releasable in the same package and keeping its single release() method exactly as it is. The behavior of the coroutine does not change.

In this class, the import, the releasable field, the constructor parameter and the local variable in invokeSuspend all switch to the new type. Any other file that implements or references ContentPadding probably needs the same update, and I still need to search the project for those. Nothing needs a new test beyond compiling. Any existing test that checks release() is called when the coroutine runs should keep passing unchanged.